The UI code doesn't compile right now. Several screens call shared pieces that don't exist in the common UI helpers. The settings screen calls a section heading, the player and library screens need a favorite star, and they also need back, previous/next channel and picture-in-picture icons, a small selectable pill, and a small remote channel logo. Screens have also started using capitalized theme colour names. These pieces should live in one place so every screen looks the same. The favorite star must show amber when a channel is saved and muted when it isn't. Icon labels stay in Chinese, like the rest of the app.

This shared UI file already holds small helpers. It has openLink, a pressable modifier that just wraps clickable, and focusFrame for TV focus. It already imports theme colours such as Amber, Line, Mute and Panel, plus Coil's AsyncImage. Other screens are being moved to capitalized theme names like Mist, Mute, Panel and Soft. They also lean on composables they assume are available. The settings pane calls SectionHead. The player pane brings in star and icon imports and refers to PanelHigh. What's missing is the common set of building blocks, so the project doesn't build.

I'll add those pieces here, not inside each screen. That way the favorite star, the nav icons and the pill look the same on phone and TV. FavoriteIcon takes a LibraryChannel and reads its favorite flag. If favorite is true it shows the filled Star in Amber with "取消收藏". Otherwise it shows StarBorder in Mute with "收藏". BackIcon, PreviousIcon, NextIcon and PipIcon are thin wrappers around Material icons tinted Mist. The back arrow uses the AutoMirrored variant so it flips correctly in right-to-left layouts. Each of these icons only draws. The caller wraps it in whatever button it needs, which keeps click handling and focus in the screen.

SectionHead is an amber, semibold, 13sp title with some padding above and below, used in settings. PillChip is a single-choice rounded Surface. When selected it has an Amber background with Ink text, and when not it uses PanelHigh with Mist text. Its modifier chains focusFrame(tv) and then pressable(onClick), so it gets the same TV focus outline as other controls. I'm passing tv in as a parameter rather than reading it from somewhere global, to match how the existing helpers are called.

Favicon is deliberately simple. The file already has logic tied to ChannelIcons, but this one only looks at a remote URL. It draws a square clipped to 6dp rounded corners on a Panel background. It loads the image with AsyncImage using ContentScale.Fit only when the URL is not null or blank. If there's no URL, or the load fails, the caller still gets a same-size placeholder, so rows don't jump. The size is an Int in dp, which keeps call sites short. I won't add caching settings here, unlike the ImageRequest with CachePolicy used elsewhere in this file, because defaults are enough for small thumbnails. The new imports cover fillMaxSize, padding, size, the material icons, Icon, Surface, LibraryChannel, Ink, Mist and PanelHigh.

Edge cases: a URL that is only whitespace must count as missing, which isNullOrBlank handles. FavoriteIcon has to change both its content description and its tint together, so TalkBack says the action that will happen. Selected pills need enough contrast, which is why they use Ink on Amber.

Other parts of the project still need work. The theme has to actually export Ink, Mist and PanelHigh under these exact names. The player and settings call sites need updating. Calls like vm.zap, setRefreshOnStart and setSimpleMode are being renamed in the same pass, and I'll check they line up with the view models. For tests, a Compose UI test should check that FavoriteIcon has the right contentDescription for both values of favorite. It should also check that PillChip calls onClick when pressed, and that Favicon with a null or blank URL shows no image but still takes up its size.